The "load more" refresh row's view holder is used by both the sticker card list and the template list, but it appears under a name that no longer matches the holder type the project now uses. Both adapters should create and bind the refresh row consistently under the current holder type, and load-more taps should keep working.

In StickerCardAdapter, viewType -63 inflates view_refresh_item, looks up btnLoadMore, and wraps the view in a RefreshHolder. In the bind step, an instanceof RefreshHolder check attaches ClickHandler3 with code 5 to the item view. TemplateListAdapter follows the same pattern for viewType -63, using ClickDispatcher4 with code 9. Since the holder type is now named RefreshViewHolder, both adapters have to move to it together. If an adapter creates the new type while its own bind step still checks the old one, the instanceof test silently fails and the refresh row gets no click handler.

I am only changing the type name, both at construction and in the instanceof check and cast. Layout, view type and handler codes stay the same. Any other users of the old name still need a look. A test should bind a -63 row in each adapter and check that tapping it fires its load-more handler.